Full-screen video ads that are not download-type never report show, click or close events to the JavaScript side, so JS cannot react when those ads appear, are tapped or are dismissed. Every loaded full-screen ad should report these events; download progress stays limited to download-type ads.

In the load callback, onAdLoad is sent to JS and the ad is stored in fullScreenVideoAd. Then the callback returns early unless getInteractionType() equals TTAdConstant.INTERACTION_TYPE_DOWNLOAD. Both setDownloadListener and bindFullScreenListener sit after that check. So the interaction listener, which carries show, click and close, is attached only to download-type ads. That coupling is the bug: the interaction listener has nothing to do with downloads.

I'll move the bindFullScreenListener call above the interaction-type check so it runs for every stored ad. The download listener stays behind the check. Inverting the condition or splitting it into branches would also work, but simply reordering keeps the early return readable. I'll rewrite the comment to match. A test should load a non-download full-screen ad and assert that show, click and close reach JS. It should also confirm that a download-type ad still gets both listeners and that onAdLoad still fires for every loaded ad.